The inbound detail binding exposes each header view twice: tvCode, tvShipper, tvCreateTime and tvScanProgress are just second names for tvInboundCode, tvSupplier, tvDate and tvProgress. This makes it unclear which field to use and invites drift. The binding should offer one name per view, matching the layout IDs, and callers should use those.

Right now InboundDetailBinding's constructor assigns the same TextView to two fields. tvCode is set from tvInboundCode, tvShipper from tvSupplier, tvCreateTime from tvDate, and tvScanProgress from tvProgress. The class comment even says the extra four are the header views under other names. Nothing breaks today, but a reader of the detail callback can't tell that tvShipper and tvSupplier are the same widget. Anyone adding to the layout has to remember to keep the aliases in sync.

I'm keeping the primary names, not the aliases. They match the constructor parameters, which probably follow the layout IDs, and every other field already uses them. So I drop the four alias fields, their assignments, and the comment sentence. The constructor signature stays the same, so the code that inflates the binding doesn't change. The callback that fills the header has to switch to the primary names: the code, the shipper name, the formatted create time, and the "scanned rows" progress text. Other users of the alias names still need a look, because they will stop compiling. There's no runtime behaviour to test beyond checking that the header fields still show the same values.